Several source files have messy import blocks. Imports like androidx.documentfile.provider.DocumentFile, androidx.annotation.Keep and java.util.List sit in the wrong groups, are out of order, or appear twice. Tidy them into consistent, sorted groups so files are easier to read and diffs stay clean, with no change in behaviour.

In LocalBackupStore, DocumentFile, Keep and java.util.List are scattered among the unnamed.* imports. They probably landed there through earlier edits that appended imports at the end of the block. The fix is to move each one into its group. Keep and DocumentFile go with the android/androidx imports at the top. List goes in alphabetical place in the java.util run, between HashSet and Map. The unnamed.* imports keep their current order. Only where imports sit changes, so the code does nothing different.

The same cleanup applies to the other files. Some list items mix java.util.List into the com.mikepenz block, some files place DocumentFile near the bottom of the block, and LocalBackupManager imports DocumentFile twice, which needs to become a single import. I'm keeping this to reordering only, with no wildcard imports and no unused-import removal, so the review stays simple. No new test is needed. A clean compile and the existing tests passing are enough.